The call settings test suite does not cover the BroadWorks dialing service setting. Nothing confirms that choosing a dialing option (for example "mobile") in the call settings dialog is saved, shown back in the settings list, and honoured when the user next places a voice call. A regression here would silently change how outgoing calls are routed, so it needs a test.

The suite already drives the call settings screen through helpers such as callSettingsRow, ok, rows and follow. The anywhere-locations test is one example. No test touches the dialing service row. I want one test that covers the whole path a user takes. It opens the row, waits until the latest dialog is a ThemedAlertDialog, clicks the mobility_mobile option and confirms. It then checks that UCSharedPreference.getOutgoingCallOption() returns 2, which I take to be the value for the mobile option, though that mapping still needs a look. Checking the stored preference alone is not enough, so the test also reads the android.R.id.list rows. It expects the summary "Dialing service: Mobile", built from the string resources rather than hardcoded text.

For the "used by the next call" part, I grant CALL_PHONE, PROCESS_OUTGOING_CALLS and READ_PHONE_STATE. Without them CallHelper would probably bail out or ask for permissions, and nothing would start. Then I call CallHelper.makeVoiceCall("+15550101") and inspect the next started activity. With the mobile option, the call should go out as a plain ACTION_CALL to that number. I assert the action and the scheme-specific part together, so a failure shows both.